The snowman landscape part no longer builds against the updated pixi and time libraries. The movie-clip classes it uses for the eye blink are gone, the season id on the moment event is now read through a method, the calendar helper no longer works directly, and the scene time no longer offers a start time. The snowman must keep its behaviour: it blinks about once a second, holds its eyes on frame 11 while asleep, shows only in winter, and uses the same December countdown to the 24th. Other landscape parts are being moved to the same APIs.

Today SnowmanPart drives each eye with a MovieClipPlayer wrapped around a MovieClip child of the "head" container. Every timer tick resets both players, sets a target frame of 11, turns looping off and starts playing. When the sleep monitor says the snowman is asleep, it sets frame 11 on each clip, stops both players and stops the timer. On waking it resets the players and restarts the timer. Those classes are gone from the pixi layer. The eyes are now frame-sequence textures, and playback goes through a track player with a different vocabulary.

The mapping is mostly one to one. The player's clip is exposed as `clip` and moves with `gotoFrame`. `setPlaying` becomes `setPlay`, `reset` becomes `rewind`, and the target frame becomes an end frame. For the blink I rely on `setEndFrame(11)` to play once and stop, with no separate looping flag. That is probably how the new player treats an end frame, but it still needs a check, because if it loops the eyes would flutter non-stop. Speed is no longer set as fps but as a frame delay in milliseconds. I keep the existing fps formula based on `CoreConfig.animationScale` and pass `1000 / fps`, so the effective rate stays the same up to integer rounding. There is also no `dispose` on the track player. In `onDispose` I stop playback before dropping the references, which is the nearest equivalent. Whether the player holds anything else needing release is worth a look.

The season check in `isReady` moves from the `seasonId` property to `getSeasonId()`. The other landscape parts (ground, pumpkin, seasonal parts, fire smoke, the new-year tree) make the same switch, so the snowman just has to follow.

The December countdown is the subtle part. It built a raw calendar from `CalendarUtil.createCalendar()` and seeded it from `context.time.startTime` converted to milliseconds. Then it set month 11 and day 24 through numeric field ids. The start time is no longer there, so I seed from `time`, the `localTimeMs` already read at the top of the method. This branch only runs when that time falls in December, so seeding from it still puts the 24th in the scene's own year, which was the point of using the start time. The raw calendar now needs wrapping in `CalendarWrapper` to get `clear`, `setTimeMs` and `setField`. The debug path builds a fresh calendar too, so it has to be wrapped the same way. The comments that mention startTime need updating to say "the scene's time".

I prefer this over adding a local start-time helper or rebuilding the date by hand. The scene's local time is the value the month check already trusts, and two different time sources would let the two checks drift apart. Field numbers 2 and 5 stay as they are. I'm not touching the week arithmetic after that point.

For tests I'd pin down a few things. A timer tick leaves both eyes playing from the start and stopping at frame 11, not looping. Entering sleep puts both clips on frame 11, with playback off and the timer stopped. Waking rewinds both and restarts the timer only if it isn't already running. Disposal leaves both players stopped and the fields null. For the calendar, a scene time in December of a given year should yield the 24th of that same year, and a non-December time should still give the count of 7 so every part shows. `isReady` should be true only for the "winter" season, when the part is attached and the monitor is active.